The video tab shows a single feed. It should show one short-video feed per tag the server lists, each loading random videos of its own tag. Every page a tag feed loads, including later pages, needs ad cards placed in it the same way the existing feed does.

ADUtils.addAD takes a list of videos and hands the finished list, with ad cards placed in it, to a Function1 callback. That callback style is awkward for the new per-tag child feeds, which are in Kotlin and want to turn a page of videos straight into the list to show. I am adding a Java helper that calls addAD on a copy of the page and stores what the callback receives in a Ref.ObjectRef. A Java lambda cannot assign to a local variable, so the ObjectRef carries the result out. I pass a new ArrayList copy because addAD probably modifies the list it is given, and the caller's page should stay untouched. A small Kotlin extension on List<Video> seeds the ref with the original page, so if the callback is never called the page comes back without ads.

Other parts have to change with this. randomList now takes a tagId through the service, repository and view model. loadVideo fetches a tag's first page into a DataResult LiveData. VideoFragment builds one child feed per tag. A test should check that a page comes back with ads placed exactly as addAD places them, that the caller's list is left unchanged, and that an empty page works.